When a filter or effect throws a runtime exception while an image is being processed, the processing thread dies and the caller's image-process callback never fires. The UI then waits forever for a result. A failure in one request should be logged and reported back as a null bitmap, the same way an unreadable file is reported. That keeps the callback contract dependable and keeps the worker alive.

Right now the run loop picks a path by filterID. The filter path handles ids below EffECTID and FOOD_EFFECT, and initialises lazily when mHasInit is false. Everything else goes to makeEffect. Nothing guards either path, so a RuntimeException from a native or bitmap call probably unwinds out of the thread's loop before req.imageProcessCallback.onImageProcess runs. Separately, makeEffect hands srcBmp straight to calls such as WImage.Bitmap2WImage even though srcBmp can be null when the file could not be read.

I'm wrapping only the filter/effect selection block in a try. On a RuntimeException I log it with the filter id and set dstBmp to null, and the callback still runs afterwards. The callback's second argument keeps whatever effect_flag was set to before the failure, so it can read 0 even when processing failed, and callers probably need to check the bitmap for null. I'm not catching Throwable, because OutOfMemoryError and other errors shouldn't be silently swallowed here. I'm also adding an early null return in makeEffect, which makes a null source yield null instead of relying on an exception. The callback comment needs to say that null also means processing failed. A test should force an effect to throw and check two things: the callback receives null, and the thread handles the next request.